The "read next" button on the book detail pre-read screen opens the reader through intent factories whose names have fallen out of step with how the other screens open the reader. The screen should use the same reader entry points, so the project builds and opens the reader consistently.

When the read-next layout's tag is a ChapterInfo, the handler builds an intent for that chapter's id and temp index. Otherwise it shows a debug-only toast and builds a plain book-id intent. It then starts the activity. The reader's intent factories are being renamed alongside the reader refactor, and the book city screen already moves to createIntentByBookId2. So the calls here to createIntentForChapter and createIntent need to follow. I point the chapter branch at createIntentByBookIdAndChapter with the same arguments. I point the fallback branch at createIntentByBookId2, so both screens share one book-id factory.

I keep the arguments, the instanceof check and the debug toast as they are. Only the names change. I still need to check that the two factories build the same extras the old ones did, so that this is purely a rename. I also need to search for other callers of the old names. A test should pin down two things. A ChapterInfo tag opens the reader at that id and index. A missing tag opens the book with only its id.